The Robolectric shadow for the Bluetooth adapter keeps its devices in range and its listening server sockets in static collections. A static resetter clears them between tests. This is fragile. Game threads, and a peer started in a test, can outlive the test and keep writing into state that the next test then sees. Each test should instead get its own fresh radio, so that nothing from one test can leak into another. The two-player tests (hosting, joining, lost link, ending a search) then need to reach that per-test radio.

Right now ShadowRadio holds in_range and listening as static fields. Its @Resetter calls ShadowBluetoothAdapter.reset() and ShadowBluetoothDevice.reset() and then clears both collections. The static connect helper looks up the server socket in that static map. The trouble is that the state is global. The game's thread outlives a test, as the new two-player test notes when it parks the game in @After. A leftover thread can therefore still register listeners or add devices after the reset has run, and the next test starts dirty. Clearing shared collections only works if nothing touches them between the reset and the next use.

Robolectric already hands each test a new BluetoothAdapter, and so a new shadow instance. So I make in_range and listening instance fields and drop the resetter entirely. That makes the collections' lifetime match the adapter's, with no reset to keep in step. I also drop the calls to the base shadows' resets, assuming Robolectric's own reset handling covers those classes; I still need to confirm that. For code that needs the current radio, I add a static radio() that extracts the shadow from BluetoothAdapter.getDefaultAdapter(). connect then reads radio().listening. A leftover thread holding an old shadow only touches that old instance.

Other places still refer to ShadowRadio.in_range or listening statically. The shadow's own implementations of discovery and of listening probably do this, as does the peer code, and all of them must switch to instance access or to radio(). Tests should check that a join discovers the peer through radio().in_range, that hosting accepts a connection through the listening map, and that running the tests in sequence leaves no devices from a previous one.